In several view-model callbacks the local variables have meaningless names like l2, th, str, d2 and z. That makes the reactive code hard to read and review. The locals should carry names that say what they hold, and behaviour must stay exactly the same.

In AppCountZipper.apply, the incoming Long is cast into a local called l2. It is null-checked under the parameter name "appCount" and passed to AppStatusCombiner. That combiner is the zip function over observeReviewed() and observeShared() from the configuration data source. The code already has a meaningful name for this value in the null-check string, but the variable doesn't use it, so a reader has to work out what l2 holds. I'll rename the local to appCount so it matches the checkNotNullParameter label.

This is purely a rename. The cast, the null-check message, the two observed streams and the combiner construction all stay the same. The sibling callbacks get the same treatment. The tick predicates get tick plus assetsLoading or loadingTotal. The error consumers get throwable. LanguageSaveFunction gets language. I won't restructure anything. Existing tests or a compile check should be enough. If I add a test, it should show that apply still zips reviewed and shared with the same count and emits the same Triple.